The linkage conditions test covers creating a sunset condition, but not opening it again from the list to edit it. Add coverage so that re-editing an existing sun condition into sunrise with no offset replaces that entry in place. It should not append a new condition.

The test today builds three conditions. The third is a sunset condition: type 6, sun position 2, an offset of minus thirty minutes. The test stops after checking those saved values. Nothing exercises the path where a user taps an existing row in the condition_list RecyclerView and edits it. That path should reuse the entry's position rather than add a fourth condition, so I want to pin it down.

I'll continue in the same test and reuse its helpers (lay, next, save). I lay out the list and click the ly view on the holder at adapter position 2. That should open SunriseSunsetActivity. There I click btn_sunrise, idle the main looper so the dialog appears, and save through the dialog's btn_save. The assertions are that the list still holds 3 conditions and that entry 2 now has sun position 1 and a time of 0. That last check catches a stale offset left over from the earlier sunset edit.